The deliveries screen no longer lines up with the delivery form it restores from and returns. The form's fields are probably now named requestRace, whatToGet, whatToLeave, namePassenger, phonePassenger, isReceiving and isSending, and callers probably start the screen through newIntent. The activity still uses the older names, so it likely fails to build. Bring the activity in line with those names. Restoring a saved form and returning the result must behave exactly as before: the same mode switch, the same restored contact and instruction texts, and the same confirm-versus-back flag.

Today the activity uses a DeliveryForm in two places. In the restore path it checks isSendingActive to choose between setSenderMode and setReceiverMode. It then writes namePassengerText and phonePassengerText into the sender rows (o0, p0) or the receiver rows (i0, j0). After that it restores whatToLeaveText into h0 and whatToGetText into n0, whatever the mode. In finishWithResult it builds a new DeliveryForm from its own state and passes dataSaved, the two instruction strings, the contact name and phone, and both mode booleans. The companion also exposes createIntent for launching the screen.

The problem is naming drift. The form's properties, and probably the name callers use to launch the screen, have moved to requestRace, whatToGet, whatToLeave, namePassenger, phonePassenger, isReceiving, isSending and newIntent. The activity still references the old ones, so it no longer agrees with the form. I still need to confirm against the DeliveryForm declaration and the call sites that these are exactly the names in use, and that no caller still expects createIntent.

I'm keeping this to a pure rename inside the activity. One alternative would be to add aliases or a second factory on the form so both spellings work. That would leave two names for one thing and invite more drift. I also won't rename the activity's own fields (contactName, senderInstructions, isSenderMode and so on) or finishWithResult's dataSaved parameter. Those are local, and renaming them adds churn without helping callers. I will update the KDoc on finishWithResult, though. It tells callers which field to read to tell a confirm from a back press, so it must name requestRace now, since both paths end with RESULT_OK.

The ordering logic has to survive untouched. The mode switch runs first because setSenderMode and setReceiverMode overwrite the contact rows. Blank saved values are skipped so the placeholders set by the switch stay visible. The phone row is made visible only when a phone is restored. Both instruction texts are restored regardless of mode. The mapping in finishWithResult also needs care, because the names pair crosswise. whatToGet takes senderInstructions and is shown in n0, while whatToLeave takes receiverInstructions and is shown in h0. isReceiving takes isReceiverMode and isSending takes isSenderMode. Getting any of these pairs swapped would compile and silently misroute data.

A test should round-trip a form through the activity. Start it with a saved form in sending mode with a non-blank name and phone, and check that o0 and p0 show them and p0 is visible. Repeat in receiving mode for i0 and j0. With blank values, check that the placeholders remain. Then check that confirm returns requestRace true and back returns false. In both cases the result code is RESULT_OK and every other field should carry the current state unchanged.